The taxi-calling screen's binding exposes its connect-fail views and map container only under older names such as carIcon, connectFailLayout, callOptionContents, callOptionList, map, areaNotice, areaNotice2, callOptionListTitle and typeName. Other code that refers to these views uses a different naming style, with type prefixes like iv, tv and layout, so those references do not resolve. We want the binding to also offer the views under those expected names, each pointing at the same view. The existing names must keep working so current callers do not break.

Today ActivityTaxiCallingBinding has one final field per view. Each field is set from the constructor parameter of the same name: carIcon, connectFailLayout, callOptionContents, callOptionList, map, areaNotice, areaNotice2, callOptionListTitle and typeName. Code that expects prefixed names such as ivConnectFailCar, layoutConnectFail, layoutConnectFailCallOptionContents, layoutConnectFailCallOptionList, layoutMap, tvConnectFailNotice, tvConnectFailNotice2, tvConnectFailCallOptionTitle and tvConnectFailCarName has nothing to bind to. The same mismatch probably exists in the sibling bindings: the taxi-coming, boarding-cancel, coupon-banner and survey-point bindings, and the coupon-cost-detail binding. These get the same kind of aliases.

I could rename the fields outright, but that would break every caller that already uses the old names, and I have not checked all of them. Instead I add a second final field with the expected name and assign it in the constructor from the same parameter, right after the original assignment. Both names then refer to the identical view instance. The constructor signature stays as it is, so whatever builds this binding needs no change. I leave the other fields, such as startMarker, contents and taxiCouponBanner, without aliases because no new name is needed for them.

These are plain reference copies, so there is little room for edge cases. If the original argument is null, the alias is null too. Because both fields are final and set once, they cannot drift apart later. The new fields do not carry @NonNull the way the originals do, and that is worth a second look. A test should construct the binding and assert that each alias is the same object as its original field, for example that layoutMap is map and tvConnectFailCarName is typeName.